The pro screen no longer builds against the billing wrapper: it still asks for the shared billing object through an accessor the wrapper no longer offers. The screen should reach the single shared wrapper the same way the other purchase screens and listeners do.

In ProActivity, the anonymous callback's onPurchaseRequested and the setup code after setContentView both call BillingManager.instance(). The reworked BillingManager now has a public static field named instance and a lazy getInstance() accessor that creates the object on first use. So instance() no longer resolves as a method call. The new listeners in other files, such as ProButtonListener, PayMonthlyListener and PackagesAdapter, already call getInstance(). I could read the static field directly, but it can still be null before anything has created the wrapper. The accessor guarantees one shared object, so the screen's price listener and its purchases use the same wrapper as everything else.

I only swap the two call sites. The "pro_monthly" literal stays; it matches the value of BillingManager.SKU_MONTHLY. Any other callers of instance() across the project still need a look. A test should check three things: ProActivity compiles; setPriceListener lands on the same object that getInstance() returns later; and a monthly purchase request goes through that same wrapper.